CameraPhotoTest starts the test server again before every single test method. That repeats setup for each test, and depending on how Host.startServer behaves, a second start may conflict or waste time. The server should start once for the whole test class, while the per-test environment setup keeps running before each test.

Right now setUp, annotated with @Before, calls Host.startServer() before every test. It then mounts external storage through ShadowEnvironment and registers StatFs stats for the external storage directory. The server is shared infrastructure and does not depend on per-test Robolectric state, so starting it per method is redundant. It may also fail or leak if startServer does not handle being called repeatedly; I would need to check Host to be sure. The storage shadows are different. Robolectric resets them between tests, so they have to stay in @Before.

I'll move the startServer call into a static method annotated with @BeforeClass, which needs the org.junit.BeforeClass import, and leave the rest of setUp as it is. Since @BeforeClass runs outside any single test's Robolectric environment, startServer must not rely on per-test shadows; that is worth confirming. I'm not adding a matching stop. The existing tests running unchanged, with the server reachable in each one, is the check.